The menu adapters and the screens that drive them still go through the old adapter base's API, which the project no longer matches. That base exposed its backing list as items and replaced it with setNewData, setData or q. The list is now called data and is replaced with setList. Until every caller moves to these names, the build fails.

This matters because each row's number, its highlight and its click target are all worked out from its position in that list. After the move, rows must number, highlight and respond to clicks exactly as they do now.

MenuItemProvider's convert works out each row's position by calling indexOf on the adapter's backing list. For type 11 and type 12 (the default branch), and for the AddCardMenuActivity branch, it calls indexOf on its own items. For the ParentStudyMenuActivity branch it calls indexOf on the host's menuAdapter.items and adds one to get the "N. title" label. The base class now names that list data, so every items reference has to become data. StudyCardAdapter and StudyDetailAdapter need the same rename, and StudyCardAdapter's setNewData override becomes setList. The callers that fill the adapters also move to setList: ParentStudyMenuActivity instead of setData, and SettleTask instead of q.

I am renaming the references only, not caching positions or switching to holder-based positions, even though indexOf is clumsy. The comments on these branches depend on the current behaviour. An item missing from the list gives -1, so the label reads "0.". Equal duplicates all take the index of the first one. The highlight only changes when a row is rebound. Keeping indexOf keeps all of that as it is. Switching to adapter positions would be a behaviour change with its own risks.

Other code that reads the list directly, such as the GroupPopup click path through menuAdapter.data.get(position), has to use the same name. Further callers across the project probably still need a sweep for any leftover items or q references.

A test should fill a MenuItemProvider with setList and check three things: the first row shows "1. title", the highlighted row matches the host's selectedPosition or menuIndex, and a duplicate entry takes the first index.